The rating card at the top of the discover feed has two problems. After a low rating, the card offers a "contact us" button, but tapping it does nothing in the real app. It should open the contact form for a bad order experience. Also, when the feed reloads and the same card is reused for a different collected order, it still shows the previous order's submitted state. It also carries over that order's score and chosen reasons. The next order should start unrated. Both problems need tests. The favourites message-bar check in the same suite should also stop depending on timing.

The contact button is wired inside the rated-state branch of `RatingCardView`. Its handler does `when (val act = context)` and only acts in the `is Activity` branch. The card is built from whatever context the hosting fragment supplies, and in a Hilt-injected fragment that is probably a context wrapper rather than the activity. If so, the check fails and the click is silently dropped. Resolving the real activity with `FragmentComponentManager.findActivity(context)` before the type check should fix this. The rest of the handler can stay as it is: the `ContactUsEntryData` with `BAD_ORDER_EXPERIENCE` and the intent to `ContactUsActivity`.

The rebinding problem comes from how state is held. `ratingItem` is a `val` created once per view. `setDiscoverRow` only swaps `bucketRow` and `order` and calls `setup(order)`. So when the recycler hands an existing card a `RatingRow` for another order, the overall score, the reasons collected in the bottom sheet, and the view state all survive. That state includes the hidden submit button and the visible helper text and contact button. I want a reset exactly when an earlier order exists (`::order.isInitialized`) and its `orderId` differs from the incoming row's. A rebind to the same order, such as a reload before the user finishes rating, should keep what they entered. The first bind must skip the reset because `order` is not yet set.

For the reset, `ratingItem` becomes a `var` and gets a fresh `OrderRatingItem` with three `NO_RATING` scores. For the views, I could undo each visibility and listener change one by one, but that list is long and easy to get out of step with `setup`. Instead I remove all children and inflate `R.layout.discover_rating` again, which gives the unrated layout by construction. One thing must follow from that: `starViews` still points at the detached star views. It has to be cleared and filled again from `starOne` through `starFive`, or star clicks will update views nobody sees. Rows of other types still return early and leave the card on its previous order.

For the tests, a `collectedOrder(ago)` helper creates a redeemed, unrated order for the first user, dated `ago` ms before the server's now. This lets me control which of two orders the feed shows first. The contact test gives two stars and submits. It then presses the sheet's negative button and waits until the order's rating is 2 and the card's `btnNegative` is visible. After clicking that button, it asserts that the next started activity is `ContactUsActivity`. Running this through the fragment-hosted feed is what exposes the wrapped context.

The rebinding test checks that the card first binds to the newer order. It gives four stars, picks a positive reason, and steps through the sheet until the newer order's rating is 4. Then it calls `loadFeed()` and waits for the card to carry the older order's id. `assertSame` pins down that the same view instance was reused, so the test really covers rebinding and not a fresh view. On the rebound card, the submit button must be visible. Rating two stars and submitting must then open a sheet whose overall score is 2, whose content score is 0, and whose `positiveReasons` is null, with nothing left over from the first order.

The existing favourites test reads the message bar's visibility and label right after the favourite reaches the server. The bar may update a tick later, so I fold both conditions into one `until(tick)` wait rather than asserting them immediately. This needs imports for `assertNull`, `assertSame` and `ContactUsActivity`.